The report-flow screens (return accepted, give-up payout success, reply success, cancel report success) use the shared report components under a different set of parameter names in each screen, so the same toolbar, instruction step and ad preview read differently wherever they appear. I want one naming for the whole flow: the toolbar takes `title`, `iconResId` and `onClickBack`, the instruction step takes `iconResId`, `title` and `description`, the ad preview takes `adPreviewArguments`, and the preview data takes `title`, `price` and `adPhoto`. Route composables that are only wired inside this module should also stop being public, so the module exposes less API.

In the return-accepted screen, `ReturnAcceptedRoute` is a public composable. It builds `AdPreviewArguments` from `ReturnAcceptedArgs` using `adTitle` and `adPrice`, plus an `AdPhoto` when `adPhotoUrl` is not null. `ReturnAcceptedScreen` passes `image` and `onBackClick` to `ReportToolbar`, `arguments` to `AdPreview`, and `imageResourceId` to each of the three `InstructionStep` calls in `Instructions`. The other report screens pass different names to these same components: `text`/`drawableStart`/`onStartClick`, `trailingIconResource`/`onTrailingIconClick`, `icon`/`body`, `titleText`/`descriptionText`. Nobody can write a call to one of these components from memory, and every screen reads a little differently. The fix is to settle on one set of parameter names for the shared components and bring every call site in line with it.

Every component call here already uses named arguments, so the work in this file is mostly renames: `title` and `price` in both `AdPreviewArguments` constructions (the route and the preview), `iconResId` and `onClickBack` on the toolbar, `adPreviewArguments` on `AdPreview`, and `iconResId` on the instruction steps. I could keep the old names alive through deprecated overloads, but that would leave the inconsistency in place and double the component API. Switching to positional arguments would hide the names but make the calls fragile. A clean rename lets the compiler point out every call site I miss.

Some names stay as they are. The fields on `ReturnAcceptedArgs` (`adTitle`, `adPrice`, `adPhotoUrl`) are navigation arguments, not component parameters. The `adTitle` parameter on `Instructions` and `ReturnAcceptedScreen` keeps its name, and so does the `adPreviewArguments` parameter of `ReturnAcceptedScreen`. The null-photo handling is unchanged: a null URL still gives a null `AdPhoto`. `ReturnAcceptedScreen` stays public here. I only narrow `ReturnAcceptedRoute` to `internal`, and I need to confirm its callers, probably the navigation graph builder, live in the same module.

The same renames apply to the give-up payout, reply success and cancel report success screens. In the reply success screen, the explicit `stepNumber = null` arguments go away, which probably means the step component no longer takes that parameter. The cancel report screen also picks up the renamed preview helper and new `Survey` callback names. Its navigation callback now accepts a nullable string, so I should check what it passes along. The components themselves, and any tests or previews elsewhere that call them, have to move to the new names too.

Behaviour should not change. A test should check that the screen with `REPORT_ACCEPTED_SCREEN_TEST_TAG` still renders, that the toolbar's dismiss action still calls `onGoToMyOrders`, and that the ad preview still shows the title and price taken from the args, with no photo when the URL is null.